Several composables take their default title and tag text styles from typography accessors with unclear names such as b() and k(). That makes it hard to tell which theme style a default uses. The defaults should name the Material typography roles they mean, and what renders should not change.

In TimelineContainerKt, when the title style is left at its default (the 0x40 bit of defaults), currentTitleStyle comes from MaterialTheme.INSTANCE.getTypography(...).b(). When the tag text style is defaulted (the 0x10000 bit), currentTagTextStyle comes from .k(). Nothing in the names says which roles these are. Across the codebase, b() is used where a body style is meant and k() where a label style is meant. So I read b() as getBodyMedium() and k() as getLabelMedium(). I still need to check that mapping against the Typography class before I rely on it.

I'll swap the calls in place and leave the dirty-mask bookkeeping and the else branches that take the caller's style untouched. Keeping the same styles is the point, so this is a rename and not a redesign. Every other call site of b() and k() needs the same substitution, so I'll search for them all. A test should render the timeline container with default styles and check that the title uses typography.bodyMedium and the tag uses labelMedium. It should also check that explicitly passed styles still override the defaults.